The wallet-charge card payment code relies on an in-house ApiResponse wrapper and on opaquely named LiveData helpers (i, l). Both make the code hard to read and tie it to a private layer. It should use Retrofit's Response type and the standard LiveData posting calls, with behaviour unchanged.

PaymentByCardAction imports ApiResponse from app.retrofit.ext. Its error handler, and the branch taken when clientAccountId is null, push a ConsumableValue carrying ERROR_REGISTER_TRANSACTION into viewModel.eventData through a method named i. The name is unclear. Because these calls run inside suspend code that may be off the main thread, I read i as the background-safe post and switch to postValue. I'll confirm that against eventData's type before relying on it. l in sibling files maps to setValue, so the two must not be swapped.

To keep signatures intact I import retrofit2.Response under the alias ApiResponse instead of renaming every use. The catch is that Retrofit exposes body() as a method, not a property. Any body access in this file, and in the other wallet and buy flows changing alongside it, has to become a call. A test should check that a null clientAccountId still logs the error and posts exactly one ERROR_REGISTER_TRANSACTION event, and that addAmountToWallet is never called.